The MineWindowsTest share check is too strict. It compares the copied clipboard text against one exact string that hardcodes the text between the download prompt and the app link. When that middle text changes, the test fails even though sharing works. It should check only the parts that matter.

Right now the test taps "图片列表框1" at index 5, reads the primary clip from the ClipboardManager, and asserts it equals the full string: the prompt "请将地址复制到浏览器下载", then "  IMAX影厅", then u516cu7528u6a21u5757.APP包名. The middle part is display text from elsewhere, probably an app or theater name. It is not what this share action is meant to guarantee, so any wording or spacing change there breaks the test for no good reason.

I'll read the clip text once into a local. Then I'll assert it starts with the download prompt and ends with APP包名. That keeps what matters: the user sees the instruction and the link comes last. The existing checks stay as they are: that APP包名 starts with Driver.server.base(), and that the toast starts with "复制成功". A text that gains extra content in the middle still passes, which is fine here. The downside is that the test no longer catches a missing separator. assertTrue is already used in this method.